In Scene10, the flag that keeps door1 locked is named `scossa` ("shock"), but it really records that every panel has been painted. The comments already describe it that way, so the name misleads anyone reading the door logic. Give it a name that matches its meaning, without changing how the scene behaves.

Today `scossa` is a boolean field that starts false. `init()` resets it to false, with a comment saying a reloaded scene starts with the door closed. A Runnable set up through `checkFinish` sets it to true. In the ACTION_UP branch of the area touch handler, door1 opens and the buttons are hidden only when the touched area is door1 and the flag is true. The field's doc comment and the Italian comment in the touch handler ("the door opens only when all panels are painted") both say what the flag means, but the name says something else. That mismatch is the whole problem, so the fix is a pure rename to `tuttiDipinti` ("all painted"), which fits the Italian naming used elsewhere in the class.

The rename has to cover the declaration, the reset in `init()`, the check in the touch handler and the assignment in the Runnable's `run()`. I still need to search the project to make sure nothing else refers to `scossa`. Behaviour stays the same. A test should confirm that door1 ignores ACTION_UP before the flag is set, opens after it is set, and is locked again after `init()`.